On the main screen, tapping "See all" on the featured radio row does nothing. It should open the whole list behind that row, for example the full top-by-favourites list or all recommended stations, so users can browse past the few stations the row shows.

In MainViewModel's event handler, MainEvent.RadioShowMore sits in the group of events that map to Unit, together with Reload, RadioReport, the subscribe events and the TV events. So the "See all" tap reaches the view model and is silently dropped. Other navigation in the same handler works by updating mainState, for example OpenRadio sets isSearchVisible, and the handler also sets detailScreen. I follow that pattern. I take RadioShowMore out of the no-op group and have it set detailScreen to MainUiEvent.RadioTopRadios, passing action.contentType. That way one event serves both the top and the recommended rows, and I avoid adding a separate event for each.

I still need to check that the detail screen host renders RadioTopRadios for each content type, and that the back action clears detailScreen. A test should press "See all" on the default row. It should expect "Top by favorites" with at least five stations, ordered by fav_count from highest down. Then it goes back, switches to "Recommended", presses "See all" again, and expects exactly the stub's featured stations. Screens.nodes has to become public for such tests.